In the DatabaseHelper method that reads an order row from a cursor, the type and status values are wrapped in a pointless (int) cast even though the cursor already returns an int. It is harmless but misleading, and it triggers redundant-cast warnings. The reading code should be cleaned up, with no change in the values it returns.

Right now the row-reading code fills type and status with c.getInt(...) wrapped in an (int) cast. getInt already returns int, so the cast does nothing. It suggests the value needs narrowing, perhaps from a long, and it draws a redundant-cast warning. The nearby comment says type, time, fee and status are stored as text and converted by the cursor, with non-numeric text such as "null" reading as 0. That conversion happens inside getInt, so dropping the cast cannot change the result.

The fix is just to remove the two casts and leave everything else alone. I am not switching to getLong or changing how the text columns are parsed, because that would change behaviour, and this is meant to be a no-op cleanup. Neighbouring reads like time, fee and the address coordinates have no casts, so there is nothing else to touch. A test that already reads a stored row back should pass unchanged, including a case where the type or status column holds "null" and reads as 0.